Several tests in DeclarationOperationsTest retrieve declarations by the numbers "3" and "4". Those numbers no longer point at the declarations the tests were written for, because the fixture data they rely on has moved. The green-lane re-route, end-of-transaction printing and release-order tests need to open the correct declarations again, so they keep checking the intended behaviour instead of failing or checking the wrong records.

Each affected test calls open("Retrieve", ...) with a declaration number and then runs an operation on it: run(288) for the re-route to green lane, run(275) for end of transaction, and run(354) for release order. The assertions depend on what that record holds. The pending-post-entry test expects "1 post entry pending payment as listed below, totaling $80". The summary test expects both "2025  C  9" and "2026  L  9". The re-route test expects "(C 9) to Green Lane ?". Those are the records formerly opened as "4" and "3", and they probably now sit at "22" and "21". So I point every former "4" at "22" and the one former "3" at "21". The operation numbers, dialog answers and expectations stay the same.

I could instead change the fixtures back so the old numbers work, but other tests probably rely on the current data. Changing only these references is the narrower fix. I still need to check that "21" really has exactly one pending post entry totaling $80, and that "22" carries the C 9 and L 9 assessment years. Each test's existing assertions then confirm the right record was retrieved.